In SpecialCasePanelActivity, the private helper that pushContent and setContent call is named `strategy`. That name suggests it picks a behaviour, but all it does is throw. Rename it so readers see at the call sites that these overrides fail on purpose. Behaviour must not change.

Today pushContent and setContent in SpecialCasePanelActivity both hand the fragment to a private method called strategy. That method always throws a NullPointerException whose message reads "panel activity is null when pushContent:" followed by the fragment's canonical class name. The name strategy hides this. Someone reading pushContent would expect some selection logic, not a certain throw. The fix is to rename the helper to throwDetached and update both call sites. Its body stays as it is, and so does the existing doc comment, which already warns that the message says pushContent even when the call comes from another entry point.

I am keeping the scope to a rename. I could reword the message per caller or switch the exception type, but that changes what users see and could break anything that matches on the current text. Because the method is private, only these two callers need updating. A test should check that both pushContent and setContent still throw a NullPointerException with the same message text.